The search view model names its paging types and its logging calls with short, unclear identifiers such as `e.r.h_2`, `e.r.e_2` and `o.a.a.a`. Nobody reading or maintaining the code can tell which paging list, config builder or logger is in use. Related files across the app have the same problem. The paged content and post streams, the page config built for them, and every debug log in the like, vote and instance callbacks should refer to the real, well-known library classes by name. Behaviour must not change, so the code becomes readable and safe to work on.

Right now `SearchViewModelLegacy` holds `contentPages` and `postPages` as LiveData of `e.r.h_2<ContentItem>` and `e.r.h_2<Post>`, and the public getters return those same types. `createContentPages` and `createPostPages` each build a config through `e.r.h_2.f_2.a`, calling `b(false)`, `c(10)` and `d(10)`. They then wrap the factory in an `e.r.e_2` builder, give it the executor through `c(...)`, and return `a()`. The comment says this means pages of 10 with a first load of 10. The success and error callbacks for liking content, liking posts, voting and fetching instances all log through `o.a.a.a(...)`. The names themselves are the problem: their shape says nothing about what they are, so every read needs guesswork.

From how they are used, these are the androidx paging types: `PagedList`, `PagedList.Config`, `PagedList.Config.Builder` and `LivePagedListBuilder`. The logging calls are Timber's, and `o.a.a.a` here matches `Timber.d`. In the sibling registrar, `o.a.a.d` with a throwable becomes `Timber.e`, so I have to keep the levels consistent everywhere rather than mapping every call to one method. I will write the types fully qualified in place, for example `androidx.paging.PagedList<ContentItem>` and `timber.log.Timber.d(...)`. That keeps the edit confined to the lines that use them and leaves the import block alone. The Kotlin files that already import `e.r.h_2` take the import route instead, swapping `import e.r.h_2` for `import androidx.paging.PagedList`, because their uses are already short aliases.

I am deliberately changing only the type names, not the method calls on them. The calls `b(false)`, `c(10)`, `d(10)`, `a()` on the config builder and `c(executor)`, `a()` on the live builder stay exactly as they are. Renaming those to descriptive method names would be a guess about which setting each letter controls, and a wrong guess would silently change paging behaviour. Swapping only the declared types keeps the compiled calls identical.

There are a few things to watch. The `LivePagedListBuilder` local is still a raw type, as `e.r.e_2` was, so `builder.a()` keeps returning a raw LiveData assigned to a parameterised one. That unchecked assignment is unchanged, and fixing it is a separate concern. The log messages themselves must stay word for word. The failure paths must still call `revertContentLike`, `revertPostLike` and `revertPostVote`, the success paths must still remove the position from the pending lists, and a failed instance fetch must still post an empty list.

Because the getters' return types change, anything observing `getContentPages()` or `getPostPages()` probably needs its declared types updated too, and I still need to check the fragments and adapters that consume them. The same replacement is happening across view states such as `DocumentListViewState`, `SearchData` and `SocialDashboardViewState`, data sources such as `SearchUserDataSource`, the markdown renderer factory, the sign-in provider and the chat provider. Those need to land together so the types line up across module boundaries.

Compiling is the main check. Beyond that, a test should confirm that the content and post streams still emit paged lists built with the same config values as before. It should also confirm that a failed like reverts the item and clears nothing, that a successful like removes the pending id, and that a failed instance fetch leaves the instance list empty.